The motion-sensor settings screen converts the stored PIR start and end times through a helper named `minute2Time`. That name says the input is a count of minutes, but the value is really an HHMM number, where "930" means 09:30. The helper's own doc comment already warns about this. Anyone reading the code can easily assume minutes and break the time display or the time picker. Please make the helper's name describe what it actually parses, with no change in behaviour, so the timing code is no longer misleading.

Today `minute2Time` turns the string into an int. It then takes `min / 100` as the hour and `min % 100` as the minute, and joins them with `formatNumber` around a colon. So it treats its input as packed HHMM, which matches its doc comment. It also matches the way the time picker callback builds the value, as `hour * 100 + minute`, before it saves `pir_start_tm` and `pir_end_tm` to `mMemoryCache`. The only problem is that the name and the local variable `min` both suggest a minute count. That invites someone to "fix" the caller by passing real minutes, or to divide by 60.

I considered making the name true the other way, by storing real minutes and converting with /60 and %60. That would change the cached format, and probably whatever sends these values to the device, which I haven't checked. So I keep the HHMM encoding and rename the helper to `hhmm2Time`. I also rename the local variable to `hhmm`, so the arithmetic reads naturally.

Every call site has to follow the new name. These are `showPopWindow`, which splits the result on ":" to seed the picker's hour and minute; the two `setText` calls that fill the start and end labels from the cache; and the two picker branches for START and END. The inline comment that warns a missing cached time makes the conversion throw also names the helper, so it changes too. The helper is private, so nothing outside this class should break. A project-wide search is still cheap to do.

Behaviour must stay exactly the same, including the edge cases. Null or non-numeric input still throws from `Integer.valueOf`. Values under 100 give hour "00". The odd "2460" case that the `showPopWindow` comment mentions as turning into 23:59 is handled there, not in the helper. A test should confirm that "930" gives "09:30", "0" gives "00:00" and "2359" gives "23:59", and that non-numeric input still throws. It should also check that choosing a time in the picker and reading it back gives the same label text as before.